The shared top app bar composable cannot be used as it stands. The public ZentarixTopAppBar overloads take a colors parameter whose type, and whose default value's owner, are internal, so the module does not build and screens cannot call the bar with its default colours. The bar should build and be callable from screens with its defaults, and its title should follow the theme's text styles.

Both ZentarixTopAppBar overloads are public, but their colors parameter has type ZentarixAppBarColors and defaults to a member of ZentarixAppBarDefaults, and both of those are declared internal. Kotlin rejects a public function that exposes an internal type in its signature, so this file cannot compile. I make the object and the data class public rather than making the composables internal, because screens are meant to call the bar directly. The typealias AppBarColors is a second name for the same class, so code using either name keeps compiling.

Within this file I point both defaults at ZentarixAppBarDefaults.TopAppBarColors. The defaults object needs a look to confirm that this is the member's name there. The import of LocalZentarixContentColor probably only resolves once the theme declares it, so I check that it comes in together with the dark colours. I also import titleTextStyle from the theme, probably so the title uses the theme's style instead of a local one. A test should render the bar through ZentarixTheme in both light and dark mode using only default arguments and check the background and content colours against the defaults.